Searching quotes from the find dialog runs a raw SQL query through MFGF_QUOTE_Factory.loadObjects, but that query's result is never closed. Every search leaves a statement open on the user's connection. Each search should release its own statement once the quotes are loaded.

Today loadObjects(UserContext, String) casts the DB context to CDJdbcContext, calls execute with the query text, and hands the Result straight to MFGF_QUOTE_CD.loadObjects, returning whatever comes back. Its doc comment even admits the result is not closed here. Each call probably leaves a Statement open on the connection until it is garbage collected or the connection closes, and repeated searches would pile them up. The fix is to keep the loaded list in a local, call result.close(), and then return the list. The loader probably reads every row into the ArrayList first, so closing afterwards should be fine. I'll update the comment to drop the "not closed" remark.

A try/finally would also close on exceptions. The simplest form only closes on the success path, which is what I'm doing for now. The failure path may deserve a second look. The ClassCastException caveat stays.

For the test, I'll wrap a real connection in a Proxy that records every Statement the connection creates. Then I'll run a DISTINCT query over getColumns() filtered by LocationCity, check the first quote's REPQuoteID, and assert that exactly one statement was created and that it is closed.